When the address list comes back, the app saves the address and recipient name it uses as the current delivery address. Today it always saves the first entry's values, however many addresses there are. The saved values should come from walking through the list, not always from entry zero.

In MyAddressActivity, the address list JSON is parsed into a List of AddrBean. Then a loop over temp writes "address" and "dateName" through SharedPreferencesUtil on every pass. The loop runs i from 0 to the list size, but each pass reads temp.get(0). So every write repeats the first address, and the index does nothing. An empty list writes nothing, and that is fine. The same pattern appears in LoginActivity, so I am fixing both to keep them consistent.

The fix is to read temp.get(i) on each pass. The last address then wins, and the comments need to say so. I could pick the entry whose getIsDef() equals 1 instead. That probably matches the meaning of a default address better. It is a bigger behaviour change, though, so for now I keep the loop shape.

A test should check three cases: a multi-entry list stores the last entry's address and userName, a single entry stores that entry, and an empty list leaves the prior values alone.